When a reminder fires while the phone is locked, no alarm screen appears over the lock screen. Users only get an ordinary notification, which is easy to miss when the reminder is meant to act as an alarm. The alarm screen should open on top of the lock screen. Its sound should come from that screen alone, with no second sound from the notification. Firing again while the alarm is already up should refresh it rather than stack copies. When the alarm screen closes, nothing should be left behind in the notification shade.

Today ReminderNotifier builds reminder notifications and posts them through notificationManager.showNotification with an id it returns to the caller. It has no way to bring up AlarmActivity on a locked device. EventDismisser holds a second ReminderNotifier, the one built with 2, which dismissEvent never uses. AlarmScheduler needs a way to reach it so the locked-screen path has its own notifier.

I want a notification that carries a full-screen intent rather than starting AlarmActivity directly, because that is the sanctioned way to put an activity over the lock screen from the background. The intent targets AlarmActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. I wrap it with PendingIntentCompat.forActivity using request code 3 and use it as both the content intent and the full-screen intent. The notification goes on the "reminder_alarm_silent" channel because AlarmActivity plays the sound itself, and a sounding channel would play it twice. I also set it to high priority, the alarm category and ongoing, so it is not swiped away while the alarm runs. A fixed id of 3 means a second post replaces the first, and AlarmActivity can cancel that same id when it closes. On EventDismisser I expose the unused notifier as platform so AlarmScheduler.showAlarm can reach it.

Several things around this still need a look. The "reminder_alarm_silent" channel has to be created somewhere with no sound. AlarmActivity has to cancel id 3 on every exit path. The manifest may need the full-screen-intent permission. I also have to check that the ids the other notify methods return can never be 3, or the two would collide. The small icon is set from a literal resource id, and I should confirm which drawable it resolves to. The IconCompat import moves to compat.IconCompat, so existing uses need to still compile against it. The title comes from R.string.reminder.

A test should post the alarm and check the following:
- exactly one notification with id 3 exists, on the silent channel, ongoing, in the alarm category;
- its full-screen intent resolves to AlarmActivity with the two flags;
- posting twice still leaves a single notification;
- closing AlarmActivity removes it.